Dragging the province wheel in the add-store screen by exactly half a row goes wrong. Instead of settling on one province, the wheel appears to keep flipping between neighbouring provinces, so the selection is unpredictable or the gesture never settles. A drag that lands exactly on the half-row boundary should end on a single province, changing at most once, just as slightly shorter or longer drags do. This matters because store addresses are picked with these wheels, and a boundary drag is easy to hit on a real screen. The existing test that only checks the wheels open should also cover this drag.

In WheelView.scroll the offset accumulates into mScrollingOffset. A loop then keeps stepping mCurrentItem while Math.abs(mScrollingOffset) >= mItemHeight / 2 and there are items. The step is -1 or +1, depending on the sign of the offset. The rest of the loop body probably moves the offset by a row in the opposite direction after each step. If so, an offset of exactly half a row becomes minus half a row, which still meets the >= test, so the wheel steps back. That would be the flip-flop I suspect at exactly half a row, and each step would fire the changing listeners. The cause is the boundary being inclusive on both sides.

The smallest fix is to make the comparison strict: step only when the offset is more than half a row. At exactly half, the item stays put and the offset is left for the release and justify logic to settle. I prefer this to clamping or special-casing the offset after a step, because it keeps the loop's shape and only settles the tie. Non-cyclic wheels still hit their end-of-list check as before. Offsets just past half still step once, and the leftover is then under half. One thing still needs a look: how the code that snaps the wheel back after release treats an offset of exactly half, so it does not itself bounce.

The test opens the area wheels by touching edtArea and lays the screen out. It then sends down, move and up events through the root view at the wheel's centre, moving up by 18sp, which the test comment takes to be half a row. A changing listener counts changes and fails once the count reaches 10, so a runaway loop is caught fast rather than hanging. The final check is that no more than one change happens. Because mItemHeight / 2 may be integer arithmetic, the test leans on the row height the wheel really uses; that is worth a check against the layout.